When no contact or call-log entry matches the typed digits, the dialer's suggestion list still reports three rows, but nothing sensible fills them. Those rows should appear as the actions for the typed number, each with its own label and icon and none of the contact or call details. That way the user can act on a number that is not in their contacts.

The adapter's getCount reports three rows when the cursor is empty, and those rows stand for actions on the typed digits. The default getView is cursor-driven, though, and there is no cursor row to bind for those positions. The labels and iconIds arrays and textColor already live in the adapter, so the fix is to override getView. When the cursor exists and has zero rows, I take the convertView if there is one, or else call newView, and cast it to ListItemView. I set the photo to iconIds[position] and the name to labels[position] in textColor. I hide the number, location, time, call-type, SIM, divider and detail button. In every other case I defer to super.getView.

This keeps bindView free of an empty-cursor branch, and it reuses the same row layout, so no separate view type is needed. One risk is recycling: a recycled row whose number and detail fields are all hidden may come back for a real entry, so bindView probably needs to set those views visible again. I should check that. A test should show that an empty cursor gives three rows with the right labels and icons and no detail views. It should also show that a cursor with results binds normally afterwards.